The profile and "more" screens hard-code their activity-result request codes as bare numbers: 203 for the crop result, 9001 for the suggestion editor and 9003 for the cropped-image preview confirmation. Each screen repeats these values in its own request and result handling, so they can drift apart or collide without anyone noticing. The request codes should come from named, shared definitions so it is clear what each one means and all screens stay consistent.

In ProfileFragment the preview dialog is given a target fragment with the literal 9003. onActivityResult then compares against 203 to show the crop-result dialog and against 9003 to upload the cropped file through commonViewModel.editUserImage. MoreCommonFragment uses the same literals, plus 9001 for suggestions. Nothing ties the sending side to the receiving side, so changing one number in one place would silently break the upload path. The 203 is the crop library's own result code, so I compare against CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE instead of copying its value.

For the app-owned codes I reference named entries in the shared Constant utility, ConfirmCropImageResult and EditSuggestion under a RequestCode group. I do not add private constants per fragment, because the point is that both screens share one source. The numeric values must stay the same so behaviour does not change. That needs checking, and so does any other caller that uses these numbers. A test should confirm that a RESULT_OK for the confirm code still triggers editUserImage with cropImageFilePath, and that the crop-library code still opens the preview dialog. The source comments that still say 9003 should be reworded to name the constant instead.